The camera handlers and their tests use their own future, completer and resolver types instead of the androidx CallbackToFutureAdapter resolver and completer and Guava's ListenableFuture. The tests even read an internal state field to check whether a future is done and what value it holds. This makes the code hard to follow and awkward to pass to anything that expects a standard ListenableFuture. The handlers should use the standard future API throughout. Observable behaviour must stay the same: the 3A wait still times out with null, shutdown still waits for every camera's release, and each resolver still settles its future.

Today PigeonHandler implements a resolver interface, d0.j_2, whose g method receives a d0.i_2 completer. The completer is settled by calling b. Futures are built with w5.a(resolver) and come back as d0.l_2 or R1.c. Callers add listeners through a and read state through an S field that has value and done. The tests follow the same pattern. They build the Camera fixture's release future with w5.a, check S.done and S.value, and cast the result of apply to d0.l_2 before adding a listener. The names are unclear, and the pattern repeats what CallbackToFutureAdapter already provides.

I want PigeonHandler, the timeout resolver G.e_2, the deinit resolver C.l_2 and the small listener classes to implement CallbackToFutureAdapter.Resolver and take a Completer. Futures should come from getFuture and be typed as ListenableFuture<Any?>. Checks then read isDone and get(), and listeners go through addListener. I could keep w5 as a thin wrapper over getFuture. But the tests would still reach into S, and the odd types would remain in every signature, so I'll switch the types outright. G.a_2.apply returns ListenableFuture, and the settled-null constant G.n_2.T becomes a ResolvableFuture set to null. Because repository.V is now typed, the casts on it can go. In h_2 the completer has to be cast with an unchecked suppression.

The timeout needs the most care. The old e_2 settled the source future with null through its state when the scheduler fired. A ListenableFuture from getFuture can't be settled from outside, so on timeout I'll cancel it. The listener then sets the completer to null if the future was cancelled and to future.get() otherwise. The isCancelled check must come first, because get() on a cancelled future throws. The comment on e_2 should also say that mode 1 cancels the future. In waitFor3A, the listener that takes the 3A listener off the camera control is attached to listener.b with addListener. Cancellation completes that future too, so the removal should still run.

The test that checked the custom future itself goes away: settling once and running listeners added before and after. That type no longer exists, and the library now owns those semantics. The O_2 check that listener.b.S was the same object as listener.a no longer makes sense, because a Completer is not the future it settles. It should instead check that b is not done, set a to null, and check that b is done.

Every other place that constructs w5.a or calls g, b, or S on these types needs updating as well. That includes AePreCapture's pending completer, L_2.onCaptureCompleted, j_2.c, and the comment on the PigeonHandler constructor that takes an M_2 and refers to g. Other files probably use these types too and still need a look.

The tests should pin down several things. When the source settles first, the timed future yields the source's value through get(). The 3A wait settles with null and leaves the control's listener list empty. Neither shutdown future is done until both the front and back cameras have released, and the repository is cleared afterwards. Shutdown with no cameras is done at once. Each resolver settles its future only when its trigger fires: the queued executor run, post-capture ending precapture, and onCaptureCompleted.